In the "I like" and "liked me" lists, a row whose entry has no user object keeps whatever the recycled row showed before. That can be another person's avatar, name, time, location or VIP badge. Such rows should instead show a neutral empty state: the default avatar, no name or time, a placeholder location and no VIP badge. That way, nobody's details appear against the wrong entry.

In onBindViewHolder, both the "ilike" and "belike" branches fill the views only when datas.get(position).getUsers() is non-null. The comment even states that a row without a users object leaves its views as they are. Because RecyclerView reuses holders, a null-user row then displays the previous occupant's avatar, address, name, time and isvip state. The fix is to give each branch an else path that resets every view the non-null path writes. I'm putting that reset in one small helper so the two branches don't duplicate it. The helper loads R.drawable.default_headers_small through Glide, so it also replaces any earlier Glide request on headerView instead of racing it. It sets adress to "暂无", empties name and time, and hides isvip.

I prefer resetting in the null path over resetting at the top of every bind, because that keeps the populated path unchanged. The comment needs updating to match. The related profile-count badge elsewhere gets the same treatment for its "0" case. A test should bind a full row and then rebind the same holder with a null-user item in each list mode, checking that the name and time are empty, the address is "暂无" and the VIP badge is gone.